In YueDuBeanDataUtils, the callbacks that parse the network response call the top-level JSONObject `obj`. The sibling parser for news does the same. That name is vague and sits next to `object`, the name used for each array element, so the two are easy to confuse. The top-level response variable should have one clear name across these parsers. Behaviour must not change.

Each getResponseContent callback here logs the raw response under the "FFFF" tag. It then builds a JSONObject named `obj` from responseInfo and reads one array from it: "list_datas" in one callback, "datas" in the other. Inside the loop, each element is bound to `object`. Having `obj` and `object` in the same few lines reads poorly, and it invites using one where the other was meant. I'll rename the top-level one to `json`. Renaming the loop variable would also remove the clash, but that would touch far more lines and leave `object` unclear. `json` says plainly that this is the parsed response.

The news parser gets the same rename in every callback, so the files stay consistent. The rename must only replace the declaration and its getJSONArray call. I still need to confirm that `obj` is not used further down in these callbacks. No new test is needed beyond checking that it compiles and that parsing still fills the beans as before.